The view code calls back into the input view controller through several overlapping interfaces, and each uses different method names for the same act. Examples are handleKeyCode, handleFunctionCode and onItemSelected for running a command code, and getInsetRect or getInputBounds for the visible frame. We want one consistent callback surface, so that views such as the floating boundary stop depending on divergent names.

FloatingBoundaryView holds a keyboardListener. In floating mode it calls getInsetRect() to work out the visible frame for its shrunk height. When the boundary is dismissed, it hides itself and sends -96 through handleKeyCode. The other callers reach the controller through like-named context types in the controller and base packages. The search bar, the emoji view, the word list, the deferred docking task and the layout manager each use one of these spellings for "run this command" or "give me the visible display frame". That makes one implementation awkward and invites drift.

I'm unifying on a single InputViewContext in a context package. It has handleCommand(int) and getVisibleDisplayFrame(). Here I only need to swap those two call sites, and the semantics stay the same: the same -96 code and the same rect used for the floating bounds. I still need to check that keyboardListener's declared type is the unified interface, and update its import if needed. A test should confirm that dismissing the floating boundary still delivers -96, and that the frame-based height calculation is unchanged.